Several constructors and lookups across the mod cast the results of registry `get()` calls to `BlockEntityType`, `Block`, `Item` or concrete block classes, and one cast is even a raw type. These casts are noise, need otherwise-unused imports, and hide the real types. The code should read cleanly and compile without them.

In `ControlColumnBlockEntity`, the constructor passes `(BlockEntityType<?>) ControlEngineering.CONTROL_COLUMN_BLOCK_ENTITY.get()` to `super`, and the `BlockEntityType` import exists only for that cast. The same pattern appears in other places: a raw `(BlockEntityType)` in the digital-to-redstone converter, `(Block)` around `FIXED_TWEAKED_CONTROLLER.get()`, and `(Item)`/`(Block)`/`(ThrustCoreBlock)` around registry and holder lookups in the ponder scenes. The holders probably carry their generic types, so `get()` already returns the right type. If so, the casts do nothing at best, and the raw one hides an unchecked conversion.

I drop each cast and let the declared generics do the work. I also remove imports that become unused, like `BlockEntityType` here. I won't add casts back anywhere. I still need to check that each holder in `ControlEngineering` is declared with a specific enough type argument, for example `BlockEntityType<ControlColumnBlockEntity>`, so that `super` and `is(...)` still resolve. The test that matters is a clean compile with no new unchecked warnings. At runtime nothing changes.